The pager adapter behind the toggle panel's pages is called PanelPagerAdapter2. The name doesn't say what the adapter is for, and the trailing "2" suggests it is a second copy of some other adapter. People reading TogglePanel or the control center widget code can't tell what it does without opening it. The adapter should get a name that says it serves the toggle panel's pages, so the code is easier to follow. Page setup, swiping and the page indicator should behave exactly as they do now.

TogglePanel builds its pages and hands them to a pager in three places. Two are rebuild paths that first clear the container with removeAllViews. The third is a setup path that doesn't clear it. In each place, if pagerContainer is a ViewPager, it gets a new PanelPagerAdapter2 built from this panel and the pages list, and the pageIndicator is attached to it. If it is a VerticalViewPager, it gets the same adapter and no indicator. The adapter is a small final class extending PagerAdapterBase. It holds the TogglePanel and the list of views. The only problem is its name: the "2" is unclear, and "PanelPagerAdapter" doesn't say that it serves the toggle pages.

I'm going with a plain rename to TogglePagesAdapter: the class, its constructor and its file, plus the six constructor calls in TogglePanel. I'm not merging it with some other adapter or changing its logic. That would be a behaviour change, and the goal here is only clarity. The class is package-private, so references should be limited to its package. I'll still search the project for any other use of the old name, and for reflective or string references, before deleting the old file.

Nothing about behaviour changes. The same arguments go to the same constructor, and the ViewPager/VerticalViewPager branching and indicator wiring stay the same. A test only needs to pin down that after the panel sets up or rebuilds its pages, the pager's adapter is a TogglePagesAdapter with the expected page count. It should also check that the indicator is still bound for the horizontal pager. A clean compile is the main check.